When the provisioning request returns a body that parses to nothing, the initial screen still queues an update of the startup-step visibility with a null provisioning model. That can crash or leave the screen in a broken state. A null response should leave the screen untouched.

Right now, once the response is parsed with gson into a ProvisioningModel, the code immediately posts setStartupStepsVisibility(provisioningModel) to the handler. Only afterwards does it check for null and return early. So an empty body still schedules a UI update with null. setStartupStepsVisibility probably dereferences the model, so this likely throws on the main thread, or at best hides or shows steps on the basis of nothing. The code just below already says it ignores null responses, and this post happens before that check, so the two disagree.

The simplest fix is to move the post below the existing null guard, so it only runs with a real model. I'd rather not add a null check inside setStartupStepsVisibility, because other callers may rely on its current behaviour and that still needs a look. The first-response assignment to model stays before the guard and keeps its current behaviour. A test should feed a null-parsing response and check that no visibility update runs, and feed a valid response and check that it does.